The link analytics screen and the overall stats screen answer the server's analytics response in the same way. Status 1 shows the data, 2 shows the logout dialog, 3 stores a renewed token and reloads, and anything else shows a toast. Today each screen carries its own copy of that handling, plus its own logout and toast helpers. A fix to one, such as token handling or which message is shown, can easily miss the other. Both screens should share one handling of these statuses, with no change to what the user sees on either screen.

Right now NorbeVikActivity and OverallStatusActivity each have a private showResponse. It hides the loader, then switches on the model's status. A null status toasts something_went_wrong, and 1 calls showData. Status 2 calls showLogoutDialog with the model's message. Status 3 observes repository.refreshToken(): on a token status of 1 it writes the token into preferences and calls refreshData, otherwise it shows the logout dialog with the token's message. Any other status toasts the model's message. Each activity also has its own showLogoutDialog and a toast that skips blank text and uses the application context. Apart from the model type, NorbeVikDataModel or UserAnalyticsDataModel, the copies are the same.

I want one shared function. The obvious fix would be a common supertype for the two models exposing status and message. That means touching the model classes, which other code probably also uses, just to serve this handler. Instead I'll write a generic extension on BaseActivity that takes the model, its status and its message as separate arguments, with the repository, a reload callback and a showData callback. Each caller passes it?.status and it?.message, so the models stay as they are. I'm not putting it in BaseActivity itself, because every other activity would inherit analytics-specific behaviour. A top-level internal function next to NorbeVikActivity keeps it in the module, and OverallStatusActivity can import it from there. The toast helper becomes a local function inside it, and the logout dialog plus toast is written out at the two places it is used.

There are a few edge cases. For status 1 the function calls showData(model!!). That is only sound because callers derive the status from the model, so a non-null status means a non-null model. I'll note that in how the call sites are written. The token refresh observes with the activity as lifecycle owner, as before, so it still relies on BaseActivity being a LifecycleOwner. Hiding the loader stays with the caller, inside the observer, before the shared function runs. That keeps the function free of view binding, and the loader is still hidden on every outcome. Blank or null messages still produce no toast.

For the other changes, NorbeVikActivity needs an import of NorbeVikRepository for the new parameter type. OverallStatusActivity loses its showResponse, showLogoutDialog and toast. It also drops its now-unused Toast, LoginConstants and OpenInAppApplication imports, and imports the shared function. Both refreshData and showData are passed as function references.

A test should cover each branch for both model types. A null status toasts something_went_wrong, and status 1 reaches showData with the model. Status 2 shows the logout dialog and toasts the message. Status 3 with a successful refresh stores the token and calls the reload callback exactly once. Status 3 with a failed refresh shows the logout dialog with the token's message. Any other status just toasts, and blank messages never toast.